The title bar's setter names, setLeftButton and setRightButton, do not say what each side shows: an icon on the left, a text label on the right. Callers in this ID-number edit fragment should use names that state this, so the API is consistent across profile screens.

Today onViewCreated in this abstract ID-number edit fragment makes the title bar visible. It sets a back-arrow drawable on the left that calls activity.onBackPressed(). It sets a "完成" label on the right whose click handler saves only when right_text_view is selected. The setter names say "button" but not what each side holds, and the title bar's method set is being renamed around that difference. Here I only switch the two calls to setLeftIcon and setRightText. The drawable, the text, both lambdas and the selection guard stay exactly as they are.

The same rename has to reach every other caller. The base edit-text fragment, the label, sex, create-base and auth-guide fragments all use these setters and need the same edit, along with whatever else still calls the old names. No behaviour should change. A check only needs to confirm that tapping "完成" still saves only while the button is selected, and that back still pops the screen.